The user guide screen is unreliable in three ways. When its resources are missing or corrupt, it reports this but then carries on setting up the screen and can crash. A guide folder with no images can also crash the screen. When the user pages forward or back, especially with quick taps, the wrong image sometimes lands in a view, or the next image is skipped or repeated. The guide should stop after reporting missing resources, cope with an empty image set, and always show the image that matches the page the user is on.

The setup code catches any exception while loading the guide resources, logs it with LogCatManager.printLog and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt(). It then falls through and goes on to find userguideHeader and the rest of the layout, and builds the pager from userguideImages. That data is exactly what just failed to load, so the screen can fail a second time right after it has reported the problem. The method should stop once the listener has been told, so I return from the catch block.

In the pager setup, dot 0 comes from the layout as llFUPage_1 and is stored in currentPointer[0] every time. If userguideImages is empty, that write is probably out of range, because currentPointer is likely sized from the image count. That still needs a look. I only take the layout dot when there is at least one image. noOfImages is still set to userguideImages.length right after, so the later loops simply run zero times.

The paging bug is a race. In the next handler, ViewanimatorUser.showNext() runs, then a background thread starts, and only after that is counter incremented on the UI thread. Inside the thread, userGuideNext() is called and the target view is picked as views[(counter + 1) % 3], and that pick happens twice, once in the thread and once inside the posted runnable. All of these read the shared counter at whatever moment they happen to run. The thread may see the old value or the new one, and a second tap can change counter before the post runs. userGuideNext() probably depends on counter as well, so the file choice can be off too. The previous handler has the same shape with userGuidePrev() and the (counter - 1) % 3 slot.

I could lock around counter, but the simpler fix is to stop sharing it. Each handler updates counter first, on the UI thread, then resolves the file through userGuideNext() or userGuidePrev() and works out the slot into final locals. The thread and the posted runnable capture those values, and only the bitmap decode stays off the main thread. The file lookup now runs on the UI thread, which I expect to be cheap, but that is worth checking. I keep the slot formula as it is, including the negation of a negative remainder. Only the timing of when it is evaluated changes. setPager() still runs after the thread starts, and it now sees the same counter value the thread saw.

Tests should cover four cases. First, a corrupt or missing resource calls the listener once and does not crash. Second, an empty image folder opens without an exception. Third, several quick next taps followed by several previous taps leave each view holding the bitmap for the slot computed from counter at the time of the tap. Fourth, counter stays between 0 and noOfImages - 1 at both ends.